Every entity that implements getReacting hands the work to a helper called gb4 through a method called a. Neither name says what it does, so a reader has to go look it up. The helper should carry a descriptive name so its role in reacting lookups is clear. Behaviour must not change.

Today HomeMain.getReacting(sourceUrl) returns gb4.a(this, sourceUrl). The javadoc above its attention getters also refers to gb4 by name. The same one-line delegation appears across many entities: the BannerList subclasses, the trip entities, SearchStarfield, EventList, and the Kotlin EventBenefitUiData. The opaque names make it unclear that this is the shared reacting lookup. I rename the helper to ReactingDataHelper and its method to getReacting, so each call reads as what it does. Leaving the names and adding comments at every call site would spread the explanation thin and let it drift.

The change is mechanical. The import, the call, and each javadoc mention of gb4 get updated, while e94 stays as it is. Every caller must switch at once, or the build breaks. Further files change beyond these, and I still need to check that no reference to gb4 is left. No logic moves, so the tests only need to confirm that getReacting returns the same values as before for a given object and argument.